The voice list rows no longer compile against the current row layout binding. The adapter still refers to the default-voice badge and the language line by names that the binding does not generate. Rows should keep showing the "default" badge only for the default voice, and should keep showing the voice's language and country, using the names the layout now has.

When a row is bound, the holder in VoiceListAdapter sets the voice name. It shows or hides a badge depending on whether getDefaultVoice() equals exactly "1", using visibility 0 or 8. It then splits the language code on "-", builds a Locale from the first two parts, and writes "display language - display country" into a text view. The badge and text view are reached through binding fields called defaultVoiceTag and voiceLanguage. The generated binding probably exposes defaultTag and voiceMetadata instead, the same kind of field-name drift that is being fixed in other screens.

I'll change only the two field references and keep the behaviour the same: the same "1" check, the same visibility values, and the same text format. Renaming the view ids in the layout would also work, but other code probably already depends on the new names, so that needs a look before I choose it. The split still assumes the code has at least two parts. I'm not touching that here. The binding and tests should confirm that the badge shows only for "1" and that the metadata text reads "Language - Country".